The composable code in ConsumerComposables spells out full package paths for Compose types inline. Examples are androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. This makes the layout-emitting blocks long and hard to scan. It also clashes with other call sites in the same code that already use short names such as LayoutKt and MeasurePolicy. The aim is for these references to read by simple name, consistent with the rest of the UI code, with no change in behaviour.

The code here reads the local Context by consuming the composition local from AndroidCompositionLocals_androidKt. In the fixed-consumer composable it then emits a box node by hand. That means a top-start measure policy from d0.j_2.c, the ComposeUiNode constructor, the measure-policy and resolved-composition-locals setters, and a composite key hash setter that is applied when the composer is inserting or the remembered hash differs. Every one of those Compose references is written with its full androidx package path, while neighbours like LayoutKt.materializerOf and MeasurePolicy already use short names. Nothing is functionally wrong. The problem is readability and consistency.

My approach is to replace each fully qualified reference with the simple class name and rely on imports. That covers AndroidCompositionLocals_androidKt, Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. The other option would be to qualify everything consistently, including LayoutKt and MeasurePolicy, but that makes the noise worse. The same cleanup is being applied across other UI files, so short names are the convention to follow. I leave the unclear helpers like d0.j_2.c as they are, since their naming is outside this task.

The one real risk is name resolution. Each simple name must resolve to exactly the androidx class it replaced, so the file's imports probably need a look. Modifier in particular could collide with an unrelated Modifier type, such as java.lang.reflect.Modifier, if one is imported or used elsewhere in the file. In that case one site would have to stay qualified, as is still done for Alignment in one other file. Imports for Alignment and ComposeUiNode likely need adding if they are not already present. All call arguments, group keys such as 733328855 and -1323940314, and the applier check stay exactly as they are.

Since the compiled references are identical, there is no behaviour to pin down beyond the build succeeding and the existing composables rendering as before. A reasonable check is that the file compiles without ambiguous-import errors and that any existing UI or snapshot tests for the fixed-consumer attribute view still pass unchanged.